In the login use case, the helper that decides whether a REGISTER should be tracked as LOGIN is named like a duration getter, getTimeIntervalSince, but it returns a UserActionType. Rename it and its parameter so the name says what it returns. Behaviour must not change.

Today getTimeIntervalSince(date) takes the account's createdAt and returns UserActionType.LOGIN when more than 60 * 1000 ms have passed since then, and REGISTER otherwise. Exactly 60 s, or a creation time in the future, both give REGISTER. Its only caller is the email tracking path, where a REGISTER action is reclassified before it->track is called. Anyone reading that `when` sees "time interval" and expects a number. I'll rename it to actionTypeForAccountCreatedAt and call the parameter createdAt, since that is exactly what is passed. I'm renaming rather than moving the threshold logic inline, because the comments already document the edge cases next to the helper.

The comparison, the threshold and the strict greater-than all stay as they are. The method is private, so the call site in the REGISTER branch should be the only one to update, though a search will confirm that. The same naming cleanup is happening in the DLE, plan, product and how-it-works use cases. A test should check that 20 s gives REGISTER, 90 s gives LOGIN, exactly 60 s and a future timestamp both give REGISTER, and a non-REGISTER action type passes through unchanged.